The start-screen tests do not exercise two things the way a user would. On the splash screen, the screen check skips tapping the ad image, so that tap goes untested. On the "my" tab, the About and Exit rows are triggered by calling their click handlers directly, not by tapping them. That proves only that a listener exists, not that the row can be reached and hit on screen. The splash ad should be tapped like everything else, and both rows should be really tapped after being brought into view.

Right now the splash test waits for the ad container and the "跳过 N" countdown. It then calls checkScreen with R.id.iv_start_ad as an extra argument, which, going by the comment, keeps the ad out of the taps. The comment's reason is that the ad's own tap goes to its link while the countdown may still end the splash. I want the ad covered like any other view, so the splash check takes only the decor view and the name. That is only sound if tapping the ad while the countdown runs does not leave checkScreen in a confused state. I still need to look at how checkScreen copes with a tap that leaves the activity.

In the "my" tab test, rl_about and rl_exit are fired with performClick. The comment says this is because the rows belong to another part's layout. performClick ignores hit-testing, visibility and position. A row that is covered or scrolled off the screen would still pass. These rows probably sit lower in a scrolling list, so a plain AppDriver.tap could miss them. I'll add a small helper in the test. It calls requestRectangleOnScreen on the row's own bounds with immediate set to true, idles 100 ms so layout settles, and then taps through AppDriver.tap. Keeping it as a private static method in this test fits, because only these rows need it.

The rest of the checks stay as they are. Tapping About still has to follow to an AboutActivity whose text starts with "about\n" and contains "PATH = hry". Tapping Exit still has to raise an ExitLoginDialogFragment titled "确定退出登录", checked with rlYes passed to checkScreen. Those assertions now pin down that a real tap on each row reaches it.